The notifications row in the settings list breaks. Its variant casts its target to ToggleState, but Composables.SettingsItem expects a Function0 click action. Tapping the card should run the notification permission request, which is a plain callback. The row should render and respond to taps without a cast failure.

NotificationToggles has three variants, and each expects a different type of target. Variant 1 draws the notifications item. Today it casts this.target to ToggleState and passes the result as the fourth argument to Composables.SettingsItem. That parameter is a kotlin Function0 onClick, which the Card calls while the item is not done. A ToggleState does not fit there. The caller probably hands this variant the permission-request callback, so the cast is wrong at the source.

I'll make variant 1 cast to Function0 and update its inline comment to say the target is the permission request. Once that is done, nothing in the class references ToggleState, so its import goes. The class doc should then list only UserStore or Function0 as target types. I'm not changing variant 0 or the clickable-modifier path.

Whoever builds this lambda with variant 1 still needs a look to confirm it passes a Function0. A test should render variant 1 with a Function0 target, tap the card while state is false, and check that the callback runs once.